The parking-lot presenter no longer compiles against the current networking and error-message helpers. The callback and Retrofit client classes now live in a different package, the client's accessor has a new name, and the status-to-message lookup on ErrorMessages has been renamed. The presenter still refers to the old package and the old method names. Every parking-lot lookup (by id, city code, city-code list, name and distance) should build and behave exactly as before: same requests, same progress handling, and the same mapping of error statuses to user-facing messages.

ParkLotPresenter has five lookup methods: getIdParkLot, getCityCodeParkLot, getCityCodeParkLotList, getNameParkLot and getDistanceParkLot. Each one shows progress and then rebuilds apiStores from RetrofitClient.getClient(null, null). It subscribes to apiStores.getParkLots(maps) with an ApiCallback<ParkLotModle>. On failure it tries to parse msg as JSON and passes json.getInt("status") through ErrorMessages.getErrorMessage. If that throws JSONException, it falls back to the raw msg. The callback and client are imported from com.dalnorex.parking.http.

The helpers underneath have changed. ApiCallback and RetrofitClient now belong in com.dalnorex.parking.net, the client accessor is getRetrofit, and the ErrorMessages lookup is getMessage. As long as the presenter uses the old names it won't build. The fix here is a mechanical rename with no change in behaviour.

I could keep the old names as forwarding aliases, either a stub http package or deprecated getClient and getErrorMessage methods. That would spare the callers for now, but the project would end up with two names for each thing, and later code could pick either one. The simpler path is to point every caller at the new names directly. So the imports move to the net package, every getClient(null, null) becomes getRetrofit(null, null) with the same two null arguments, and every getErrorMessage becomes getMessage, still fed the parsed integer status.

Nothing else in the methods should change. showProgress stays before the request. The service is still rebuilt on every call and the field still holds only the latest one; that is wasteful, but changing it is out of scope. The JSONException fallback stays as it is, so plain-text errors and JSON without an integer status still reach getDataFail unchanged. The comments about these behaviours remain accurate, so they stay. I'm assuming getMessage returns the same text for a given status as getErrorMessage did, and I should confirm that in ErrorMessages before relying on it. The same goes for getRetrofit(null, null): it should behave like the old getClient with those arguments.

The rename reaches well beyond this file. WeixinPresenter and AlipayBankPresenter use the same import, client and error-lookup pattern. ParkInOutPresenter needs the import and client changes. DowndapkPresenter, AuthCodePresenter, Commentpresenter, AvatarDowndPresenter, AvatarUpPresenter, BillPayPresenter and LoginPswChangePresenter all call the error lookup. To be sure none is missed, I'll search the whole project for the old package path, for getClient( and for getErrorMessage(, and fix every hit.

The main check is a clean build, since any leftover old reference fails to compile. Beyond that, a test should cover the failure path of one of these lookups. A JSON msg with an integer status should reach getDataFail as the ErrorMessages text for that status, and plain text or JSON without an integer status should reach getDataFail unchanged. On success, the lookup should still pass the ParkLotModle result on to the view as before. That shows the rename kept the error handling intact.